The HTML writing code in CellWriter, and in RowWriter too, has many one-use local String variables. Each holds a literal fragment such as "border-right:", " height=" or "mso-height-source:" and is passed straight to buf.append or writer.write on the next line. Some have opaque names like ryrw1, iendr or td3, so the markup being built is hard to read and review. I want these fragments written inline where they are used. The HTML produced must stay byte-for-byte the same. This is a readability cleanup only.

Right now CellWriter builds its style strings and image markup by first assigning each literal to a local and then appending or writing that local. Examples are mso_height_source, attr, td1, width1 and src1. In the row-height branch, the code defines "mso-height-source:" as a local and then appends it, followed by "userset;". In the last-row border branches, a local attr is set to "border-right:" or "border-bottom:" before the formatted border is appended. The image block is the worst case: five td variables and several width, height and src variables, each used once and all but td5 concatenated with a getter.

None of these variables does anything. Each is declared, used immediately, and never reused, so it adds a line and an unhelpful name between the reader and the HTML fragment. In the image table especially, I have to match td3 or td4 to its value to picture the emitted markup. The fix is to put the literals directly in the append and write calls.

I considered pulling the repeated fragments into shared static constants, since "border-right:" and "border-bottom:" each appear in two places. I decided against it. It would still hide the markup behind names, and the fragments are short and clear as written. Inline literals keep each call readable on its own. I also keep the existing split of append and write calls rather than merging neighbouring literals, for example "mso-height-source:" with "userset;", so the structure stays easy to compare with the current code.

The risk is a changed character. I have to copy each literal exactly: the leading spaces in " width=", " height=" and " src=\"", the escaped quote, the newlines inside the td fragments, and the trailing semicolon on "userset;". Some declarations carry trailing whitespace after the semicolon, for example the attr lines. That whitespace sits outside the literal and does not matter. The string concatenation with image.getLeftOffset() and the other getters keeps the same left-to-right order, so the output matches. The conditions around each block stay as they are, including the buf.length() > 0 separator check.

RowWriter has the same pattern in its empty-row and closing-tag code, with ryrw1, ryrw2, iendr, iendtd and others, so I clean it up in the same way. Other writers probably contain similar locals and may deserve a look later. A test should render a sheet containing a non-default row height, merged cells with right and bottom borders on the last row, and an image. It should compare the HTML with the output captured before the cleanup and require an exact match.